Downloading the enlarged picture in the group essence big-picture screen misbehaves. If the image view holds anything other than a plain bitmap, the download button crashes the screen. When writing the file fails, the app still adds it to the gallery and reports success. The button should never crash, and a failed save should tell the user it failed instead of falsely confirming it.

When the download button is tapped, the click handler casts the image view's drawable straight to BitmapDrawable. If the drawable is some other type, or there is none, that throws before saving even starts, and the activity crashes. Inside saveImageToGallery, the FileOutputStream and compress block catch FileNotFoundException, IOException and Exception, but each catch only prints the stack trace. Execution then runs on into inserting the image into the system gallery and showing the success toast, even though the file was never written.

I'll guard the click with an instanceof BitmapDrawable check and pass null when it fails. I won't add a separate early-exit toast in the handler. A null bitmap makes bitmap.compress throw inside the existing try, and the broad Exception catch already handles that. So one failure path covers both a missing bitmap and a real write error. I'll track a boolean saved, set only after fos.close() succeeds. When it stays false, I'll show "保存出错了..." and return before the gallery insertion and success toast. A test should check three things: a non-bitmap drawable produces the error toast without crashing, a failed write skips the gallery step, and a normal save still reaches it.